Several identifiers in the app are misspelled. Examples are isMianacc in the preference manager, isFamiltDocTeam in MyFragment, and xuyadatas and a vaguely named pos counter in hnlgbMyFragment. They make the code harder to read and search. They should carry correct, meaningful names, and behaviour should stay exactly the same.

MyFragment calls MyPreferenceManager.getInstance().isMianacc() in updateUI to decide whether the scan-code and scan-find rows are visible. Its lin_jiayi click handler calls isFamiltDocTeam(), which shows a progress dialog and posts a request. Both names are typos, of "main account" and "family doc team". I rename them to isMainAcc and isFamilyDocTeam. In the same pass I fix xuyadatas to xueyadatas, matching the xueyang, xuetang and related lists beside it, and rename pos to count in hnlgbMyFragment's onPostExecute, since it sums list sizes and is not a position. Nothing changes in behaviour. The check still compares KEY_CHAT_ID with NimUIKit.getAccount(), and the sync text still reads "所有数据已同步至服务器" or "N条数据未同步".

Renaming is better than adding correctly spelled aliases. Aliases would leave two names for one thing. The risk is any other caller of isMianacc or isFamiltDocTeam elsewhere in the project, so I need to search the whole codebase, reflection and XML included, before renaming. A compile is the main check. A quick test should confirm that updateUI still toggles visibility by account match and that the unsynced count is unchanged.